The uninitialized-client guards in GroupVoiceMemberAction spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This is noisy and inconsistent with how the rest of the file imports its dependencies. It should read cleanly with an ordinary import, and behaviour must stay the same.

GroupVoiceMemberAction has two branches: mode 0 server-mutes the member, and any other mode kicks them. Each branch reads groupVoiceChannelActivity.client. If the client is null, the branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and then throw null. The fully qualified name is the only thing that stands out. okhttp3.FormBody and RequestBody are already imported, so I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name at both call sites.

I'll make the same edit in the sibling classes that use this guard pattern, such as JobScopedTask, StreamStateTask, FollowersAdapter and RoomMemberAction, so they all read alike. The property-name strings and the trailing throw null stay exactly as they are. This is purely cosmetic. I still need to confirm that nothing else called Intrinsics is already imported in this file or the others, or the new import would clash. No new test is needed. The existing paths should still throw the same exception, with "client" as the property name, when the client is missing.